The 2.0 device message channel accepts an account registration and keeps a list of property-change listeners, but it never connects to any MQTT server. Property reports from 2.0 devices therefore never reach the app, and registered listeners are never called. When an account registers, the channel should connect to the configured MQTT server, or to the app's default server when none is given. It should receive the reports for every device under that account and hand each parsed report to all listeners on the main thread. Re-registering or releasing should shut down the previous connection cleanly.

Today `register` only stores `appName`, `account` and `mqttConfig` and sets `connected = true`. `release` clears the cached status and P2P maps. `modelListeners` can be filled, but nothing in this object feeds it, so `onModelMessage` never fires for 2.0 devices. The `mqttConfig` string is kept but never used. What is missing is an actual client that connects, subscribes and dispatches.

I'll build a Paho `MqttAsyncClient` inside `register`. The server URI is `mqttConfig`, or `UtilHttp.getInstance().mqttServer` when that string is empty. That means `UtilHttp` needs a getter for a default MQTT server. It returns an ssl URI on port 8883 built from a new MQTT host, and a shared-preference key can point it at another server. The client gets a generated client id and `MemoryPersistence`, because nothing here needs messages persisted to disk. The username is the account. The async client keeps the connect off the caller's thread. I subscribe to `report/<account>/+` with QoS 1 from `connectComplete` rather than from the connect success callback. Paho calls `connectComplete` on the first connect and again after any reconnect, so the subscription is set up each time. The wildcard covers every device under the account, and the device id is the last topic segment.

In `messageArrived` I pass that tid and the UTF-8 payload to `NIot.parseIot2PropertyData`, with `null` for the middle argument. I still need to check what that parameter means and confirm that null is acceptable there. Paho delivers on its own thread, while listeners probably touch UI. So I post the dispatch to a main-looper `Handler` and iterate the `CopyOnWriteArrayList`, which tolerates listeners being added or removed during delivery.

Edge cases matter here. `register` can be called again, for example after an account switch. Without teardown, two clients would deliver duplicate reports, so a private `disconnect` runs first: it force-disconnects if connected, closes the client, and clears the reference. `release` calls it too. The teardown is wrapped in `runCatching` because Paho throws when the client is in an odd state, such as mid-connect. Connect failures and lost connections are only logged through `UtilLog.logError`. `connected` is still set to true before the connection succeeds, as it was before. I also need the Paho dependency in the build and should confirm it is already available.

A test should pin several things down. An empty `mqttConfig` uses the `UtilHttp` server and a non-empty one is used as given. The subscribed topic is `report/<account>/+`. A message on `report/<account>/<tid>` reaches every model listener on the main looper, carrying data parsed for that tid. A second `register` closes the first client before creating a new one. `release` leaves no client behind.